The photo gallery screens no longer build against the shared helpers. This activity still calls the shared image loader, wallpaper helper, activity launcher, parent-navigation check and click-listener contract by older names, and it reads a grid setting that is no longer provided. The other gallery activities are being moved to one common vocabulary, and this one needs to follow. Behaviour should stay as it is: thumbnails load and cache, a tap opens the photo detail screen, the wallpaper fallback still works, and the up-navigation check still depends on the material theme.

Right now this activity talks to several shared pieces by names that differ from its sibling galleries. The view holder's click handler calls `openPhotoDetail` on the listener, and the activity overrides that same method. The adapter asks `imageLoader.loadDrawable` for a thumbnail. `isParentReachable` goes through a static `NavigationChecker` and its `isReachable(this, "material")`. The `ActivityNotFoundException` branch uses `WallpaperHelper.isFallbackAvailable` and `openFallback`. The detail screen opens through `ActivityLauncher.launch`. In `onCreate`, a `gridSetting` field with a -1 sentinel is filled from `ThemeHelper.getGridSetting`. Some sibling galleries use their own spellings for the same operations: `onPhotoClick`, `runFallback`, `showFallback`, `ParentChecker`, and so on. The shared side is being settled on one set of names, so this file has to move to the same ones. Otherwise it probably stops compiling, since it has `@Override` on the old click method.

I am only renaming calls to match the shared API. I am not adding adapters or keeping the old names as aliases. An alias layer would keep the scatter of names alive across the galleries, and these activities already share the same structure. The click contract becomes `onItemClick(int)` on both the caller and the override. Thumbnails go through `loadImage`. Up-navigation uses a static `AndromoActivity.ThemeHelper` and `isTheme(this, "material")`. The wallpaper fallback becomes `hasWallpaperPicker` and `openWallpaperPicker`. The launch becomes `ActivityLauncher.start`. The interface this class implements probably needs its method renamed to match. I still need to check that, and also the shared loader and helper classes.

The grid setting is the one spot that is more than a spelling change. The sibling galleries keep a `windowColor` field with the same -1 sentinel, and they now read it from `ThemeColors.getPrimaryColor`. I am bringing this activity in line by renaming the field and reading the primary color, and I am updating the comment to say so. I still need to look at whether anything else in this file reads `gridSetting`. Any such reference has to move as well.

A few edge cases keep their behaviour. The thumbnail tag is still set before the load and cleared when the cache hands back a drawable immediately. That ordering is what stops a recycled holder from showing a stale image. The click still passes `getAdapterPosition()` straight through. The detail intent still carries `index_position` with `FLAG_ACTIVITY_CLEAR_TOP`. A missing `_Content` class is still ignored through the `ClassNotFoundException` catch. The primary-color read still happens only when `windowColor` holds -1. A fully opaque white primary also equals -1 as an int, so it would simply be re-read the next time `onCreate` runs. That is harmless because the read does not change anything.

Beyond this file, the other gallery activities need the same treatment. The shared classes (`WallpaperHelper`, `ActivityLauncher`, the image loader, `ThemeColors`, `AndromoActivity.ThemeHelper`) must expose exactly these names. The listener interface or interfaces must declare `onItemClick`.

For tests, the first check is that the project builds with every gallery on the shared names. Tapping a thumbnail should start the detail activity with `index_position` equal to the tapped position. A cached thumbnail should be shown at once with its tag cleared. When no app handles the attach-data intent and a wallpaper picker exists, the picker should open. `isParentReachable` should be true under the material theme and false otherwise.